When I delete the last handwritten stroke from the strokes model, the model's listeners are not correctly told which stroke went away. Anything that reacts to stroke updates, such as redrawing or re-recognition, can't tell that a stroke disappeared. After a delete, listeners should receive exactly the deleted stroke in their removed list, and the model should hold one stroke fewer.

In HwStrokesModel.deleteLastStroke, the stroke is taken off with mStrokes.removeLastStroke() first, and only afterwards is getStrokeUpdateContext() called. That context is probably a snapshot of the current strokes, which is later compared against the new state to work out the added and removed lists for notifyStrokeUpdated. Because the snapshot is taken after the removal, it already lacks the last stroke, so the comparison probably finds nothing removed. The fix is to capture the context at the top of the method, before removeLastStroke. I prefer that to building the removed list by hand from lastStroke, because it keeps the same notification path that the sticktoPartlyLastStroke and trim branches rely on. One edge case: when there is nothing to delete, the context is now captured and then thrown away on the early return of false. I still need to check that getStrokeUpdateContext has no side effects that matter in that case.

The test in HandwritingEngineTest adds two line strokes to the model and registers an HwStrokeAdapter that collects the removed strokes. It then calls deleteLastStroke(false, false) and checks that the call returns true, that one stroke remains, that exactly one stroke was reported removed, and that its strokeOrder matches the last stroke added. For this the test needs imports for HwStrokeAdapter and HwStrokesModel.